When the activity hosting the rebate screen is destroyed and recreated, for example after a configuration change or after the process is restored, the rebate root ends up with duplicate pages. The child fragment manager brings back the pages it had before. The root does not know about them, so it adds a fresh copy on top, and the stale copy can stay visible underneath or receive clicks. Every page should be restored exactly once, and the root should go on hiding and showing those same instances, so the screen looks and behaves as it did before recreation.

Today RebateRootFragment keeps one field per page: mainFragment, couponDetailFragment, welfareDetailFragment, applyWelfareFragment and giftPackDetailFragment. In onViewCreated it takes the child fragment manager and calls setSelection(0). setSelection treats a null field as "never created". In that case it builds a new page and adds it to the rebate_root container. Otherwise it shows the existing instance. Pages are added without a tag, so the fields are the only way the root tracks what it already added.

After recreation that breaks. The child manager restores the pages it held, but a new root instance starts with every field null. setSelection(0) then builds and adds another RebateFragment beside the restored one. Later selections do the same for the other pages. The restored copies are orphans: the root never hides them, and they stack under the new ones. The cause is that nothing ties a restored child back to its field.

The fix I want is to give each page a stable tag when it is added: "main", "coupon_detail", "welfare_detail", "apply_welfare" and "gift_pack_detail". Then onViewCreated looks each one up with findFragmentByTag before calling setSelection(0). A page found this way is kept and only shown. One missing, as on a fresh start, stays null and is created lazily as before, so the null-means-never-created rule still holds. I could instead avoid restoring children at all, or remove every restored child and rebuild. But that throws away their state, and the hide/show design exists to keep that state. Another option is to store the indices in the saved instance state, but tags are simpler and match how the manager already restores fragments. The field comment needs updating to say a page can also be taken up from a restore.

For edge cases: the tag lookups must run after fragmentManager is assigned and before setSelection. On a first launch, every lookup returns null, so behaviour matches today. Restored pages may come back with their hidden state intact. setSelection presumably hides the others through its usual path, which I should confirm. The same duplicate problem exists in the nested hosts. RebateFragment needs its "coupon", "welfare" and "gift_pack" tabs tagged and looked up, and CouponFragment needs the same for "not_used", "used" and "expired". UserCenterRootFragment needs it across all its screens. It must also point its static rootFragment at the restored instance, so get() hands out the live root. The static rebateRootFragment here probably deserves a similar check.

A test should recreate the host activity while the rebate root is showing, say on page 2. It should then assert that the child manager holds exactly one fragment per tag. It should also assert that each field refers to the restored instance and that switching pages toggles visibility without adding new fragments. A fresh-launch case should confirm that only the main page is added, under its tag.